The image binding that forwards clicks to the payment info dialog refers to its dialog under a name that does not match the field it holds, so it probably fails to build. The setter and the click handler should both use the same declared dialog field, so clicks reach the dialog.

Today setDialog takes a parameter named Dialog but writes it to this.dialog. Both click-handling branches then read dialog into a local dialog1, null-check it and call into it. The declared field, probably in DialogImageBinding, looks to be named Dialog with a capital D, so the lowercase name likely does not resolve and the class does not compile. I should confirm the field name and its type in the parent before relying on this. The fix is to point all three uses at Dialog. I keep the setter's this qualifier, since the parameter shares the field's name and would otherwise assign to itself.

One branch stores the field into a BaseDialogFragment2 local and the other into a PaymentInfoDialogFragment local. That only compiles if the field's declared type fits both, so I need to check that type too, along with any other references to the old name. A test should set a dialog through setDialog, trigger each click source, and assert that the dialog receives the call. It should also confirm that a null dialog is simply skipped.